When every entry in a reward banner list is hidden, or only names an ad network, picking a banner never finishes. getBanner and checkBanner keep reshuffling by recursion forever. Instead they should give up cleanly: "admob" from checkBanner and an empty string from getBanner, as an empty list already does for checkBanner.

In RewardListFull, getBanner shuffles the list and recurses as soon as it meets a named network ("admob", "yandex", "unity", "mopub", "appodeal"). It also recurses when the loop ends with nothing found. So it returns only if a showable custom entry happens to come before any network entry. With no such entry, or an empty list, it never terminates. checkBanner ends the same way: when no entry has show set, it calls itself again. Reshuffling cannot help, because the set of entries never changes.

I'll make getBanner skip network entries with continue and return "" after the loop. I'll make checkBanner fall back to "admob", matching its empty-list branch. Skipping rather than reshuffling also means a valid entry that comes after a network is now found in one pass. The doc comments need to match. The test should build a list of a hidden "yandex" entry and a hidden custom entry. It should pin down "admob" from checkBanner and "" from getBanner.